The disaster-mode tip sheet needs a working "learn more" link. Tapping it should open the survivability-mode page in the browser, or in whatever app handles the link. When nothing on the device can open it, the tap should fail quietly instead of crashing the app.

Right now ExternalLinkUtils only has a night-mode check based on uiMode. It has no way to hand a URL to the system. The new survivability tip bottom sheet reads the learn-more link from the common app and needs something to open it with. I'm putting a general openUrl helper here rather than building an intent inside the sheet, because other places will probably want the same behaviour.

The helper returns false when the context is null or the URL is null or empty. Otherwise it fires ACTION_VIEW with the parsed URI. When the context is not an Activity, starting an activity requires FLAG_ACTIVITY_NEW_TASK, so the helper adds that flag only in that case. ActivityNotFoundException is caught and turned into false, so a device with no browser doesn't crash. The boolean lets callers react if they need to; the sheet currently ignores it.

Tests should check that null or empty input gives false, that the flag is added only for a non-Activity context, and that a missing handler gives false.